Photos compressed by our bitmap compression helper sometimes come out sideways or upside down. This mostly happens with camera pictures, where the pixels are stored in sensor orientation and the correct rotation is recorded only in the EXIF orientation tag. Decoding and re-encoding to a cached JPEG loses that tag, so uploads and previews appear rotated. The compressed file should look upright, the way the original appears in a gallery.

Right now the compress path decodes the source `file` into a Bitmap and throws if decoding fails. It then writes the bitmap as a JPEG at `JPEG_QUALITY` into a timestamped file in the cache directory and recycles it. BitmapFactory ignores EXIF metadata, and `Bitmap.compress` writes no EXIF. Any rotation the camera recorded is therefore dropped, and the output is stored in raw sensor orientation. I could try to copy the orientation tag into the new file, but that depends on every consumer honouring EXIF. It is more dependable to bake the rotation into the pixels before encoding, so the result is upright on its own.

After decoding, I read `TAG_ORIENTATION` from the source file's path with `android.media.ExifInterface`, defaulting to normal. I map 90, 180 and 270 to a Matrix rotation and create a new bitmap with filtering. If the EXIF read throws an IOException, or the value is normal, undefined or a flip/transpose variant, I return the bitmap unchanged. Flips are rare enough that I am leaving them out for now. `createBitmap` can return the same instance, so I recycle the original only when it differs. That prevents recycling the bitmap we are about to compress. A test should use a JPEG tagged ROTATE_90 with non-square dimensions and check that the output's width and height are swapped. It should also check that an untagged image keeps its dimensions.